The command-building code in MmsClient is hard to read. Arguments passed to the capability set and the command queue carry `(Object)` casts that do nothing. Simple string joins are written as chains of nested `StringBuilder(String.valueOf(...))` calls. The art URL in `setItemArt` is built through a throwaway empty string and a variable named `artUrl2`. A loop local has the unclear name `mSourceZone`. I want these spots tidied into plain, idiomatic Java so they can be maintained. The commands sent, the order they are queued in, and the URLs produced must stay exactly the same.

Several places in MmsClient produce strings in roundabout ways. The capability parser adds keys with `this.capabilities.add((Object) key)`. `send` and the preamble push commands through `commandSender.add((Object) ...)` and `commandSender.enqueue((Object) ...)`. The zone command builder appends a GUID followed by a comma by wrapping `String.valueOf(srcGrpZone.getGUID())` in a new StringBuilder, appending ",", calling `toString()`, and handing that to `command.append`. `setItemArt` is the worst case. It starts `artUrl` as "", then builds `artUrl2` from `String.valueOf(artUrl) + getBaseWebUrl()` plus "getart?", and then rebuilds `artUrl` twice more to add "instances=" with the guid and "&guid=" with the now-playing GUID.

None of this is wrong, but it hides what is being produced. The comment above the art URL already gives the intended form, "Bgetart?instances=G&guid=N", and the code should read like that. The empty-string prefix adds nothing, and `String.valueOf` on a String only matters for null. In concatenation, null shows up as "null" either way, because `+` and `StringBuilder.append` behave the same, so a single `getBaseWebUrl() + "getart?instances=" + guid + "&guid=" + getNowPlayingGuid()` gives the same text for every input. The GUID-plus-comma case works the same way: `srcGrpZone.getGUID() + ","` appended to `command` matches what the builder chain produced, null included.

I could rewrite every concatenation as one explicit StringBuilder chain. But the preamble already uses plain `+` in places like "SetPickListCount " + pickListCount, so the `+` form is the style to keep. For the casts, `add` and `enqueue` are probably typed to accept Object or a generic parameter that String satisfies. An upcast never changes which overload is picked unless there is a String-specific overload, and I still need to check commandSender's class for that before dropping them. `capabilities` is likely a raw or generic collection, where the cast is also a no-op. I'll leave the `(Object)` on `this.log.info` alone, since it isn't part of this cleanup.

In the pending-zones loop I'm renaming `mSourceZone` to `sourceZone`. It is a local, so the `m` member-style prefix is misleading. The rename touches only that block: the append, `zg.addZoneForSource`, and the `zoneGuid` assignment. The lookup by position `i` and the comment about pendingZones ordering stay as they are.

Order matters in the preamble. Commands go out in queue order, and BrowseNowPlaying uses `add` rather than `enqueue`, as `send` does. I'm keeping each call's method and position exactly as it is, including the conditional SetInstance when `instance` is non-empty, and only removing the casts and redundant parentheses. No other file should need edits because no signatures change.

A test should pin down the art URL for a known base URL, item GUID, and now-playing GUID, and check that it equals base + "getart?instances=" + guid + "&guid=" + nowPlaying with no added separator. A second test should capture the preamble's queued commands, with and without an instance, and confirm their order and text. The zone command string for several zones should come out comma-separated with no trailing comma. Capability parsing should still add "Supports" keys only when the value parses as true, ignoring letter case.